The back-key handling and the pause/resume hooks in the game activity compare and set the snake view's play state and the menu's plan as bare numbers (0, 3, 4, 5 for play states, 0 and 1 for menu plans). Readers have to remember which number means playing, paused, stage passed or stage failed, and which plan is the main menu or level select. The rest of the game is moving to named states, so this activity should read the same way. Behaviour must not change: every back press, pause and resume has to lead to exactly the same screen and music state as today.

Today the activity drives the game through two shared statics. `SnakeView.playState` is 0 while playing, 3 while paused, 4 on the stage-passed screen and 5 on the fail screen. `MenuOn.MenuPlan` is 0 for the main menu and 1 for level select. `onPause` moves 0 to 3 when the canvas is in `GameState.GS_PLAY` and no shop is open. `onResume` restarts music when `PoolActivity.isStart` is set, unless the state is 3. The back key branches on 0, 4, 5 and otherwise turns 3 back into 0. None of these numbers says what it means, and the comments beside them are partly in Chinese, which makes them hard to follow.

The same numbers also appear in FailGame, InfiniteEnd, UnPlay, Loading, PianTou and MyGameCanvas. There, `gameState` values such as 3 and 4 are being replaced with `GameState.GS_MAIN` and `GameState.GS_PLAY`, and play states with `SnakeView.ONPLAY`, `SnakeView.ONFAIL` and `SnakeView.OnEnding`. This activity already compares against `GameState.GS_PLAY` and `GameState.GS_MAIN`. It is the one place where game state is named but play state and menu plan are still bare numbers side by side. So I use `SnakeView.ONPLAY`, `ONPAUSE`, `ONPASS`, `ONFAIL` and `MenuOn.INIT`, `PASS` here, matching the other files, so that one reader can follow a state from where it is set to where it is handled.

I considered two other approaches. An enum would force type changes on fields that several files write directly. UnPlay's `leave(byte plan)` shows that the menu plan is carried as a byte. Local constants in this activity would duplicate the meaning in a second place. Named static constants on the classes that own the fields keep the field types as they are, and `case` labels stay possible.

The main risk is silent renumbering. Before relying on them, I need to check that these constants hold exactly 0, 3, 4, 5 for play state and 0, 1 for menu plan. The activity's logic depends on that mapping, and so do every other file that writes these fields. `MenuPlan` is probably a byte, so `MenuOn.INIT` and `PASS` must be compile-time constants that fit in a byte. Otherwise the assignments in the fail and pass branches stop compiling. I also keep the fall-through `else` branch as it is. Any state other than playing, passed or failed, including the infinite-mode ending state, still reaches the branch that only unpauses when paused.

The edits stay mechanical. No condition is reordered, the shop and achievement checks around each branch are untouched, and the music pause and start calls stay where they are. Within this activity, every bare 0, 3, 4 or 5 compared with or assigned to `playState`, and every 0 or 1 used for `MenuPlan`, gets its named counterpart. The `ShopBuy.buyType == -1` checks are a different field and stay as they are. The other files take their matching replacements at the same time, so no writer and reader end up disagreeing.

A test should pin down the transitions, not the spelling. Pausing the activity during play with no shop open should leave the play state paused, and resuming should not restart music. A back press during play should pause, and a second press should unpause. A back press on the passed screen with no overlay, or on the fail screen, should land on the main menu plan with play state reset to playing and the pass or fail flag cleared. A back press on the main menu and on level select should take the same branches as before.